The charge-with-members loader is written against short, unclear type and method names (c.bi.a_2, c.cy, com.a.a.g.k, and calls like a, c, p, h) rather than the RxJava and ORMLite APIs it really uses. That makes it hard to read, review or build against the real libraries. It should use the libraries' proper names, and what it emits must stay the same.

Today ChargeWithMembersLoader implements c.bi.a_2, and its call casts the argument to c.cy. It then loads the UserCharge by id and builds a member-charge query through com.a.a.g.k, calling p().a("ichargeid", chargeId). It attaches the result of h() to the charge with setMemberCharges, then calls onNext and onCompleted. Read from context, these map directly onto RxJava's Observable.OnSubscribe and Subscriber, and onto ORMLite's queryForId, queryBuilder, where().eq and query(). The same renaming is going on in the sibling query classes, so I take the names from that one vocabulary rather than adding a wrapper or local aliases. A wrapper would only add another unfamiliar layer. I keep the class raw, with call(Object) and a cast, because that matches how the class is declared now and changes nothing for its callers.

This is meant to be a rename only. The filter stays on "ichargeid" alone, the member list is still attached before onNext, and onCompleted still follows. The comment notes that an unknown charge id leaves userCharge null and then throws outside the SQLException handler. That path still needs a separate look. A test should cover three things: a stored charge arrives with exactly the member rows that share its id, followed by completion; a charge with no members gets an empty list; and the SQLException branch probably still reports through the subscriber.